A screen shake that scrolls the map view to the left goes the wrong way: with a negative scroll speed the view heads away from its target instead of stopping on it. Separately, when a unit's move into a wall is refused, the way it had reserved to its old destination should stay reserved on the map.

In MapView.stepTowardTarget the X branch compares the distance to the target against speedX as given. It then steps by speedX or -speedX. A shake that scrolls left passes a negative speed, such as scrollX(-8, -8). The distance is never below a negative number, so the code always takes the else branch. With the target on the left it steps by -speedX, which is +8, so the view runs right, away from the target. The Y branch already takes the absolute value when stepping but still compares against the raw speedY. I want both axes to use the magnitude of the speed in both the comparison and the step, and to keep the sign of the motion coming only from the target's side. Making callers pass only positive speeds would be more fragile.

In UnitController the refused-move path sends its message and returns false without restoring anything. A unit that turns back into a wall probably loses its reserved path. Calling world.place at startCol/startRow before returning should put that back.

The tests should pin down three things. The view should settle at viewX 32 and stay there on a second update. The hero should stay at column 2. The flags at (2,2) should still read 0x20.